When a page in the SDK's in-app browser links to a phone number, tapping it does not reliably open the phone dialer. Users should get the dialer pre-filled with that number once the required phone permission is granted. If the permission is refused, they should see a short message explaining that the permission is needed, rather than the tap silently doing nothing.

ImWebViewClient is the browser's WebViewClient, and it reaches its host through a static getActivity(owner) helper that returns a FragmentActivity. What I need is something to run once a permission request resolves. The callback interface the permission flow expects is d_2<Boolean>, a consumer whose accept method may throw, though its naming is unclear. So I am adding a public static nested class that implements it and carries two fields: the owning client and the phone URI. A static class keeps it free of any hidden outer reference. The catch is that both fields must be set before accept is called, and I will document that requirement.

When granted is true, the callback builds an ACTION_DIAL intent from Uri.parse(phoneUri) and starts it from the owner's activity. ACTION_DIAL only opens the dialer and does not place the call. I wrap that in a try/catch, because a malformed URI or a device with no dialer should not crash the browser. When granted is false, it shows ImUtils.showToast with R.string.im_tips_phone_permission, so that string resource probably has to exist or be added.

The URL-interception code still has to detect tel: links, fill in owner and phoneUri, and pass this callback to the permission request. Tests should cover both branches: granted launches ACTION_DIAL with the exact URI, and denied shows the tip text.